The routing core is partway through a rename: the launcher base class, the route interfaces and the router config fields have new names. These helpers for resolving a route's target and obtaining instances still use the old names. They need to follow suit so the module builds and resolves routes as before.

Today getRouteTarget compares the route's launcher class against BaseRouteInterceptor. On a match it looks the service up under the route's ordinal as a string, and if nothing is found it falls back to config.defaultLauncher. obtainInstance tries the "default" service and otherwise asks config.missFactory to create the instance. RouteDefinition and Route now declare their launcher as a Class of RouteLauncherBase, and RouteDispatcher extends that class. So the equality check against the old base class no longer lines up, and the casts point at a type the rest of the code has left behind. The config fields are probably renamed to launcher and resolver, and I still need to check the config class to confirm that.

I could keep the old names alive as aliases. But the sibling files rename outright, so I rename consistently here too: the branch key, the cast, and both config accesses. The lookup logic itself stays the same. The leading comment still says BaseRouteInterceptor, and the exception text still says MissFactory, so both are worth updating. A test should check three things. A route launched by the base class resolves the service registered under its ordinal. The same route falls back to the config launcher when no such service is registered. When the resolver returns null, obtainInstance still throws IllegalArgumentException.